The subject data bridge that serves the compliance API fails whenever it asks the SDK facade for its preferences object. Every call (the subject check, the home country code, the region code and the minor check) casts `facade.compliance.getPreferences()` to `PreferenceCollectionController`. The object the facade now hands out is the compliance record implementation, so each of these calls throws a ClassCastException. The bridge needs to work with the object the facade actually returns, so that callers get real subject data again and nothing crashes.

Right now `SubjectDataProvider` hard-casts the result of `getPreferences()` to `PreferenceCollectionController` in four places. The comment above the first cast already warns that it throws ClassCastException if `getPreferences()` returns any other implementation. The SDK facade's preferences object is now `ComplianceRecordImpl`, so every entry point of the bridge fails before it does any work. After the cast, the code reads `checkerFactory` (cast to `ComplianceStrategySelector` to pick a strategy), `internalSubjectPreferenceData.sharedPreferencesDataProvider`, and `dataController.getData().config`.

The simplest fix that keeps the existing logic is to cast to `ComplianceRecordImpl` at all four sites and change the import to match. I need to confirm that `ComplianceRecordImpl` really exposes `checkerFactory`, `internalSubjectPreferenceData` and `dataController` with the same types, because those members are why a concrete type is needed at all. I could switch to a safe cast with `as?` and fall back to defaults. I reject that, because `getRegionCode` would then quietly answer "DEFAULT" and `isMinor` would answer null for the wrong reason, which hides a wiring mistake instead of exposing it. The cast stays strict, so the warning comment is still accurate. Related accessors on `PreferenceRendererListener` are being added for the facade, and I should check the facade reads them consistently. I also need to make sure no other code in the module still casts `getPreferences()` to the old type.

The existing behaviour must not change. `getCountryCode` still reads "O7Compliance_HomeCountry". `getRegionCode` still returns "DEFAULT" when there is no active regulation. `isMinor` may still return null for unknown. A test should build the facade with a `ComplianceRecordImpl` and call each of the four methods. It should assert that none of them throws and that each returns the stored country, the active regulation name or "DEFAULT", and the checker's minor result, including null.